The supervisor service that scans for printers still relies on helpers with unclear names for the current time and on a column reference class for stored printer records that the build no longer provides, so it does not compile alongside the rest of the networking cleanup. Separately, when the SNMP serial walk returns results, the serial is read from the wrong field of each entry, so printers are probably not identified. The service should build against the current persistence and time libraries and should take the serial from the field that actually holds the walked text.

The service queries stored printer rows in three places: `sendStoredPrinterData` picks rows that are loaded and not ignored, the per-printer handling looks up an existing row by serial before computing levels, and the SSID matching adds an SSID filter on top of loaded and not ignored. All three build their conditions from `ConfigRecord_Table` properties. That class no longer matches what the persistence layer exposes, and the column properties the queries need (`loaded`, `ignored`, `serial`, `SSID`) now come from `PrinterAdapter`. I keep the query shapes exactly as they are and change only the class the properties are read from. `PrinterAdapter` is already a public name in the printer package, so there is no reason to add a second alias that could drift from it.

`finishScan` stores the last-scan date via `d.a.a.b_2.g().d()`, a call whose meaning is unclear from its name. `AlarmScheduler` is switching from the same helper to `org.joda.time.DateTime`, and `b_2.g()` paired with `.d()` corresponds to now and epoch millis there. `DateTime.now().getMillis()` is the readable equivalent, and it keeps the pref in epoch millis, which is probably what anything reading `Preferences.DATE_LAST_SCAN` expects. I use the fully qualified name because this is the only use in the file and it saves adding an import. `System.currentTimeMillis()` would return the same value, but keeping Joda matches the scheduler and any later date arithmetic.

The serial loop passes each walked entry's `value` to `NetworkUtils.normalizeSerial`. As I read the result model, the walked text on each entry is in `host`, so the loop feeds the wrong field, the normaliser returns "" for every entry, and no serial is ever accepted. I switch the argument to `host`. The first accepted value still wins, and the empty-string check is unchanged. I still need to confirm against `DiscoveryResult` and `SnmpClient` which field the walk fills, since a mistake here fails silently rather than at compile time.

Edge cases: the SSID branch already skips null SSIDs and any containing "unknown". `normalizeSerial` receiving null depends on its own handling and still needs a look, because `host` may be empty for some entries. The `notEq(true)` filter on `ignored` should keep its current treatment of rows where that column is null, since only the property's owning class changes.

Other files are moving the same way: the request classes now extend Volley's `StringRequest` and override `getParams`, and the licence listener implements `Response.Listener`. I need to check that no leftover import of the old table class remains in this file. A test should assert that a walk result whose `host` carries a valid serial yields that normalised serial, and that the first valid entry wins over later ones. A DB test should check that stored-printer selection still excludes ignored and unloaded rows and filters by SSID. A check on `finishScan` should assert that the saved pref falls between timestamps taken just before and just after the call.